The reader abstraction used for writing XML content has misleading names. `count()` actually peeks at the next character, `readName()` reads one line, and `readLabel()` reads everything remaining. `execute()` only releases the reader, via `prepare()`. Callers such as the indenting XML writer are hard to follow. The API should say what each operation really does, with no change in behaviour.

`AbstractTask` reads like a template-method task, but it is really a character reader. Its `execute()` runs only `prepare()`. In `StringLineReader`, `prepare()` nulls `source` and zeroes `position` and `length`, so it is a teardown step. `count()` returns -1 at the end and otherwise behaves as a peek. `readName()` returns one line per call and null when done, and `readLabel()` returns the rest of the string. `IndentingXmlWriter.writeContent` relies on exactly these meanings. The cause of the confusion is naming alone.

I am renaming rather than adding aliases. Keeping both sets of names would leave the misleading ones in use. The new names are `peek`, `readLine`, `readToEnd`, `dispose`, and `close` in place of `execute`. I also fix the Javadoc on `readChar` so it refers to `dispose`. Every subclass and caller has to change with it: the writer's peek check, its line loop and the readToEnd branch, plus any other `AbstractTask` implementations, which still need a look. The "StringReader Closed" exceptions stay as they are. Tests should pin down that peek returns -1 at the end without consuming, that readLine ends with null, that readToEnd returns the remainder, and that every read throws after close.